Several Robolectric test classes each carry their own copy of the same plumbing: bringing up the demo device (demo data, the start screen's schema update, closing the connection), resolving an implicit intent to its activity and starting it, and polling the main looper until a condition holds. The copies have already drifted: different timeouts, and an assertion in one copy that is missing from another. They should share one behaviour so that a fix in one place reaches every test, and new tests can use it without copying it again. What each test checks should stay the same.

Today CloudSyncTest's setUp installs the demo data, builds StartActivity, idles the main looper, closes DBHelper and disposes RepositoryFactory. ServicesTest does exactly the same, and its comment explains why: StartActivity runs ALTER TABLE, and the connection's cached "SELECT *" statements still have the old columns. Each class also has an @After that closes DBHelper and disposes RepositoryFactory, SettingsGeneral and SettingsDevice, plus SettingsAgenda in SettingsTest. Each has a waitFor loop, and CloudSyncTest and ServicesTest each resolve an intent through the PackageManager and build the resolved class by name.

The copies no longer agree. CloudSyncTest polls 600 times with 20 ms sleeps. ServicesTest and SettingsTest poll 200 times with 25 ms, and SettingsTest sleeps before it idles. Only ServicesTest asserts that the intent resolves at all; CloudSyncTest would get a NullPointerException on info.activityInfo instead. The remedy is one implementation in TestFsmAndroid, which already holds installDemoData. It gets a demo-device start, an open(intent) that asserts resolution, sets the class name, builds, sets up and idles, and a waitFor that uses the longer 600×20 ms budget, about 12 s. The longer budget matters because a cloud sync against a local server is the slowest thing waited on.

waitFor should return the condition instead of asserting. ServicesTest only waits and then asserts its own message. SettingsTest asserts "condition not reached". CloudSyncTest builds a message from the latest dialog's texts. Returning a boolean lets each keep its own message. In CloudSyncTest I can then assert on the returned value rather than calling the condition a second time. That matters when the condition changes between the two calls, for example a dialog that closes.

I also want to drop the per-class tearDowns. That only holds if the same resets still happen after every test somewhere shared. I need to check that the shared place really covers DBHelper, RepositoryFactory, and all the Settings singletons, including SettingsAgenda, before the @After methods go. Otherwise state leaks between tests in the same JVM. CloudSyncTest keeps a tearDown for server.close(), since that is its own resource. Imports that are no longer used, such as ResolveInfo and StartActivity here and the ormapper and After imports elsewhere, go as well.

No behaviour under test changes, so the test is the existing suite. CloudSyncTest, ServicesTest and SettingsTest should pass as before. The timeout message in CloudSyncTest should still list the dialog's texts. An unresolvable action should fail with "<action> has no activity" and not with a NullPointerException. Running the classes together in one run should show that no database or settings state leaks from one test into the next.